The connect flow's analytics and request code still treats the view model's selected server as possibly missing. It uses forced unwraps and null guards all over, and it has leftover expressions that compute values and then drop them. The server is now always present. The code should say so plainly, with no `!!` or dead statements, and behave the same as it does today.

Today ServerListHandler filters out servers whose pingTime is 5000. It checks that connectJob is still active and then logs connectFalse or connectTTrue, reading `viewModel.server!!.code` each time. It also has two bare statements, `dealedList.size` and `connectJob?.isActive`, whose results are thrown away. ConnectRequestJob and SourceTypeParamsFiller show the same patterns: `!!` on server, a `server != null` guard when building the "&mt=" suffix, and discarded `e.message` and `list.size.toString()` expressions. Since `server` is probably now declared non-null on the view model, the unwraps and the null check become redundant. The compiler will likely warn on them, so I'm dropping them rather than keeping defensive code.

Behaviour must not change. The "fastfree" mapping for Server.Default_Code stays, as do the source tags "T" and "N" and the active-job guard that drops late results. The view model's declaration and how it initialises `server` still need a look, so I can confirm the field can never be unset. A test should pin the event type values for the default and non-default codes.